In the hive grid of the third tab, the last tile opens the same page as the tile before it. Users who tap it should reach that tile's own service page. Right now it repeats an earlier entry, so one of the listed services cannot be reached from the grid at all.

NewThreeFragment keeps a string array of URLs that the hive adapter opens by position. The final entry is exactly the same string as the one before it: the same show.php page with the same name parameter. So the last two tiles open the same page. The cause is a copy-paste slip in the array literal, not in the adapter or click handling. The fix is to replace that final URL with the correct show.php link for the last tile's own name parameter. I am not building a lookup keyed by title, because every other entry already follows this positional pattern and the array length stays the same.

The order must stay the same, since titles and icons elsewhere probably line up with these positions. I should check that the title array's last item matches the new name parameter. A test should click adapter position 16, the last of the 17 items the existing test counts, and check that the new URL opens. That pins the fix to the final tile, while the existing click at position 10 still checks one earlier tile.